Several list adapters and item views use parameter names that hide what the values are, such as a generic `arg`, or that mislead, such as "style" for a listener or "id" for an action. The names should describe what each value holds, so that readers are not misled and behaviour stays the same.

In TracksAdapter, `collapseView` takes a TwoStateRowView named `arg`. The anonymous click listener in `getView` also names its View parameter `arg` before casting it to the pressed row. The name says nothing about the value. I want `row` for the collapsed row, and the usual `v` for the click target. The bodies do not change: the helper still collapses the row and calls `notifyDataSetChanged`, and the listener still casts, deselects the previous selection and carries on as before.

Other files need the same cleanup. The TrackListAdapter field and constructor argument for the ItemEventListener are called "style" and should become `itemListener`. ShotListControlView's `setItemIndex` and `fireFileSelectedEvent` parameters should match their meaning. Renaming local parameters cannot change behaviour. The one risk is a name collision inside the anonymous class, and `v` shadows nothing that the listener body uses. A compile check and the existing list interaction tests should be enough. No new test is needed.